Several names in the incoming-call style code say something other than what the code does, and that misleads anyone reading or calling it. In the detail activity's start helpers, the flag stored as the auto-apply extra is named as if it meant "selected in the list". The helper that returns an installed plugin package's Context is named as if it returned a path. A few other parameter and field names are wrong in the same way. The names should describe what the values actually are, and behaviour should stay exactly as it is.

Right now `startDetailFull` and `createIntent` take a boolean named `isSelectedInList` and write it into `EXTRA_STYLE_AUTO_APPLY`. Inside the activity, that extra is read as an instruction to apply the style automatically, so the parameter should be called `autoApply`. In `onCreate`, `style.updatePluginPath` receives the result of `AppUtils.getPluginPath`, but that helper returns a `Context` from `createPackageContext`, or null when the package isn't installed. It never returns a path string. Renaming it to `getPluginContext` fixes what the call site says.

I'm renaming rather than changing any types. These parameters are positional, so existing callers pass the same values and need no edits. The same holds for the extra key and for the `updatePluginPath` call itself. The one thing callers do have to change is `AppUtils`: the method rename breaks every call site that uses `getPluginPath`. I'll search the whole project for it, not only this file. Related cleanups go along with it in other files. `pluginManagerHelper` becomes `prefs`. The thumbnail parameters change from `url` to `path`. The grid listener's boolean becomes `isVideo`, and the adapter's comment is corrected to say video cells show a still picture. I also drop the redundant casts on `findViewById`. That last one is probably only valid if the project compiles against an SDK with the generic `findViewById`, so I'll check that.

None of this should change behaviour. A test can pin that down by building the intent through `createIntent` with auto-apply set to true and then false, and checking that `EXTRA_STYLE_AUTO_APPLY` carries the value passed each time. A second check is that `getPluginContext` still returns null for a package that isn't installed.